The TV base classes and focus/dialog helpers are being cleaned up. They now expose Kotlin-style properties and parameter names instead of Java-style setters and several different callback names. The settings screen still uses the old calls and no longer matches the other TV screens. It needs to adopt the new API so the project compiles and the screens read the same way.

The settings fragment uses the old API in three places. Its init block calls setAxisXTranslationEnd(true). The clear-cache card sets its focused colour through focusManager.setFocusColorBg. The confirm dialog is opened with a positiveListener lambda that forwards to presenter.clearCacheConfirmed(). Elsewhere the focus manager now exposes focusColorBg, focusScaleX and focusScaleY as properties. The main activity's update dialog already passes confirmCallback, and the channel fragment assigns axisXTranslationEnd directly. So these old calls probably no longer match the shared code. I switch to the property assignments and rename the dialog argument to confirmCallback, with no change in behaviour.

I should check the dialog helper's signature to confirm that confirmCallback is the right parameter name there. I also need to see whether this fragment has to move to a generated Hilt base class, as the channel fragment did. A test should confirm that tapping confirm in the clear-cache dialog still reaches clearCacheConfirmed, and that the card keeps the tv_contact_focused colour when focused.